Event times in the recommended-events list and the view-all events list come out wrong for some hours. A start or end time in the 12 o'clock hour, such as 12:30, appears to be read as just after midnight. Times should display exactly as the server sends them, in 24-hour form, for every hour of the day.

Both adapters take the server timestamp, replace the character at index 10 with a comma, and parse the result with a SimpleDateFormat of "yyyy-MM-dd,hh:mm:ss". The "hh" field is the 1–12 hour. It only works by accident for afternoon values such as 14, because lenient parsing rolls them over. An hour of 12, though, is probably taken as 12 AM, which is midnight, so a noon event shifts back twelve hours. The source data is clearly 24-hour, so the pattern should say so: "HH" reads 0–23 directly. I don't want to fix only the noon case or switch to strict parsing, since either would keep a pattern that doesn't match the data.

The same pattern sits in the start and end parsing of AdapterRecommendedEvents and AdapterViewAllEvent, so all four places change, and the nearby comments need updating. Parse failures stay as they are. A test should parse 12:30, 14:00 and 00:15 and check that the hour of day comes back as 12, 14 and 0.